Several field getters in the consolidation target and config classes store a value in a local variable that exists only to be returned on the next line. This adds noise and trips "unnecessary local before return" warnings. Return the values directly, with behaviour unchanged.

In InterCompanyConsolidationTarget, getAccount reads the indexed field under Transaction.current() and casts it to BookableAccount. getQuote reads its field and unboxes the Double with doubleValue(). Each result goes into a final local that is returned right after. Nothing else touches those locals. So I can return the cast expression directly, keeping the txn local because the read still needs it. I could collapse the getters further by inlining Transaction.current(), but that goes beyond the warning being cleaned up, so I leave it alone.

The same pattern appears in ConsolidationConfigRelation's getTaxRateValue, getRegroupGuVValue and getRegroupBalanceValue, so I tidy them in the same pass. Semantics stay the same. The casts, the reads and the unboxing are unchanged. A null field still fails with a NullPointerException at the unboxing point, just as before. No new test is needed, and any existing tests on these getters should still pass.